When a user changes their phone number or QQ on the change-user-info screen, the new value lasts only for the current session. After a restart the old value comes back, because only the in-memory copies are changed. When the server rejects the change, nothing tells the user why. The screen should keep the new value in both the in-memory and the stored user data once the server accepts it, and show the server's message when it refuses. This screen should also use the same response-callback style as the other screens that now report outcomes this way.

Today both branches in this activity pass an `ApiResponseBaseBeanSubscriber<Void>` and override `onSuccess(ApiResponseBean<Void>)`. On success they set the field on `getApp().getUserData(true)` and on `getApp().getExpandData()`, then finish. Both objects are in-memory state, so nothing is written back to storage, and the value reverts once the app reloads user data. There is also no failure override, so a rejected request gives the user no feedback. The other callbacks moving to this style, such as the comment, message-clear and urge callbacks, subclass `ApiResponseBaseBeanSubscriber<BaseBean>` and implement `success(String msg, BaseBean bean)` and `fail(int code, String msg, String body)`. This screen should match them.

My plan is to type both subscribers as `BaseBean`, move the success work into `success`, and add a `fail` that toasts `msg`, as the other callbacks do. For the data, I still set the field on `getUserData(true)`. Then I hand that same object to `getApp().updateUserData(...)` so the stored copy is rewritten from it. That way the in-memory and stored values cannot drift apart. I drop the `getExpandData()` write rather than keep a third copy to maintain. Whether anything still reads Mobile or QQ from the expand data needs a look, since those readers would now see stale values. The imports change from `ApiResponseBean` to `BaseBean`. I should check that `updateUserData` persists the whole object, and that `getUserData(true)` returns the shared instance rather than a fresh copy.

Both updates still happen only after the server reports success, so a failure leaves local data untouched and the screen stays open for a retry. The comment says this explicitly. A test should pin down three things. After a successful phone change, the new value survives reloading user data from storage. After a failed request, the stored and in-memory values are unchanged, the server message is shown and the activity does not finish. The same two outcomes should hold for the QQ field.